Right now the PC screen example prints nothing until the first command is read from standard input. You cannot see what the screen looks like when it opens until you type something, and that input may also change state. The screen should be printed once as soon as it opens, with no cursor hovering over it, and then again after each command as it is today.

At present, main prints the slot list, opens a reader on System.in, and then sets mouseX and mouseY to -1. It then loops over commands. A frame is produced only inside the loop, after a command parses: a class_332 is built with width and height, gui.render is called, the drawn entries are printed, and then "end frame". So the opening state never shows up in the output. If input is empty, blank, or just "quit", no frame is printed at all.

I plan to move the four rendering steps into a small static helper that takes the gui, the size, and the mouse position. I call it once before reading any input, passing the initial -1/-1 so no cursor is drawn, and call it again at the end of each loop iteration. Repeating the rendering code inline would also work, but a single helper keeps both frames identical. Unknown commands still hit continue and do not redraw. A test should check that an input holding only "quit" still prints exactly one frame ending in "end frame", and that each valid command after that adds one more frame.